The center popup base class goes by two names: the class BaseCenterPopup and a typealias, BaseCenterPopupView, that some popups (the walk popups, by its comment) extend. The second name adds confusion for no gain. Every popup should extend the one real base class, and the extra name should go away.

KNewUserRedPacketDialog currently imports BaseCenterPopupView and extends BaseCenterPopupView(null). That name is only a typealias for BaseCenterPopup. Its comment says it is "the same popup, as the walk popups name it." Since the alias adds no behaviour, switching the import and the supertype to BaseCenterPopup changes nothing at runtime. The null context still falls back inside BaseCenterPopup's constructor, and showModal and the rest are inherited as before.

I could keep the alias and just stop using it here, but leaving both names around invites the split to come back. So I'm deleting the typealias from the base file. That means every user has to move over at the same time: this dialog and KNewSignInTaskDialog now, and I still need to search the project for any other reference to BaseCenterPopupView, or it won't compile. There is no behaviour to test. A clean build proves the alias has no remaining users.